The sound class handles the cutting sound effect under "pre-game" names. The volume control field for the cutting player and the private methods that start and stop it all say PreGameSound or SoundPreGame. Only a comment explains that they actually drive the cutting sound. Anyone reading the Cutting request branches or adjusting volumes can easily misread this as a separate pre-game track. The cutting sound's field and helper methods should carry names that say what they control, with the sound's behaviour left unchanged.

Today the constructor builds CuttingSound from /sound/cut.wav, realizes and prefetches it, then takes its VolumeControl into a field called volumePreGameSound and sets its level to 100. The play and stop dispatch code handles SOUND_PLAY_REQUEST == Cutting and SOUND_STOP_REQUEST == Cutting by calling play_SoundPreGame and stop_SoundPreGame. Those two methods just call CuttingSound.start() and CuttingSound.stop(). The names do not describe what they control. The only sign of this is the comment "Despite its name, this controls the cutting sound."

Another option would be to keep the names and make the comment more prominent. But a comment warning that a name is misleading is a reason to rename, so I'll rename instead. The field becomes volumeCutting, matching volumeCar, volumeBlast and volumeGems. The methods become play_SoundCutting and stop_SoundCutting, so the dispatch branch and the Cutting constant match. With the name fixed, the comment isn't needed. Both methods are private, so their call sites are limited to this class. The volume field is declared without a modifier, which makes it package-visible. Other classes in the package probably read or set volumePreGameSound, so I need to search the package for that name and update every reference. Otherwise the project won't compile.

Behaviour must not change. Resource loading, realize and prefetch, setting the level to 100, and the exception handling all stay as they are. A test only needs to confirm two things. A Cutting play request still starts CuttingSound, and a stop request still stops it. The volume control obtained from CuttingSound should also still be set to 100. A successful build across the package is the main check that no old references remain.